The Dagger factory classes for the calendar event screens, such as EventReminderSelectionFragment_Factory and its siblings for family-member selection, repeat selection, create and edit, are declared against the unclear types e_2 and a_2 from the F5 and H5 packages. Nobody can tell from these names what contract the factories follow. They may also not line up with the rest of the dependency graph. These factories should express their role in the standard Dagger and javax.inject terms, so they are readable, can be wired up normally and are easy to maintain.

Today EventReminderSelectionFragment_Factory implements e_2 and holds four fields typed as a_2: stringProvider, segmentWrapperProvider, viewModelProvider and selectTextVMFactoryProvider. The constructor and the static create method take those same four a_2 values. The class comment says the constructor only stores the providers and that nothing is resolved until get(), which builds an EventReminderSelectionFragment. That shape is a Dagger factory wrapping javax.inject providers, but the names e_2 and a_2 hide it. The same pattern repeats in the other event fragment factories, so the fix belongs across all of them together.

I plan to make the class implement dagger.internal.Factory and to type every provider field and parameter as javax.inject.Provider. The ordering of the fields and parameters, the assignments, and the way create delegates to the constructor stay exactly as they are, so callers that pass providers in by position keep working. Another option is to keep the unclear types and document them, but that leaves the real contract hidden and still points at packages nobody recognises. I am keeping the raw types, with no generic parameters, to match the surrounding code and keep the change narrow. Adding type arguments can be a separate step.

Before I commit to this, I need to confirm that whatever get() calls on each a_2 matches Provider.get(). The get() body also needs a look to check that its casts still compile. Any code that builds these factories with a_2 instances will need updating, probably in the component wiring. A test should check three things. First, constructing the factory or calling create never calls the providers. Second, get() pulls from each provider and returns a new fragment each time. Third, a provider that throws only fails on the first get(), as the comment promises.